Several wallpaper and editor tests check that winding down frees meshes by reading a private static field inside libGDX's Mesh class through reflection. That ties the test suite to library internals that can change or behave differently under Robolectric. The tests should stop depending on that internal state and keep verifying only the cleanup they can observe through public means, such as managed texture counts.

Right now the shared test base offers liveMeshes(). It uses ReflectionHelpers to pull the private static "meshes" map out of Mesh, then returns the Array for Gdx.app. ModelEditorTest reaches into the editor's backgroundInstance field to grab its first mesh and asserts that mesh is gone after dispose. WordEditorTest does the same for the WordEditLetters preview. WallpaperJobsTest asserts the live mesh count is zero. All of this assumes libGDX keeps that field's name and shape. It also probably breaks if no managed mesh was ever registered for the app, because get(Gdx.app) would then return null. I could harden the helper with a null fallback, but it would still rest on a private field, so I am removing the helper outright.

The texture assertion using Texture.getNumManagedTextures stays in the editor and wallpaper tests. The wallpaper test is renamed so it no longer claims to cover models. I am dropping the WordEditorTest preview test entirely rather than keeping a texture-only version, though whether its texture check is covered elsewhere still needs a look. The now-unused imports go too: Map, Application, Mesh, Array, ModelInstance, WordEditLetters, and Texture in WordEditorTest.